The new-service list fragment no longer builds against the current APIs of the classes it uses. Several calls still use old shapes: how the lock-password dialog's listener is attached, the toolbar model's back-click argument, the named arguments of the CJM content-click event, the view model's sub-category accessor, and the reference to the list's RecyclerView. The fragment should compile again and behave as before. Locked content should still ask for a password, back should still navigate back, channel clicks should still report the same analytics values, and the channel grid and service list should still populate.

Right now the fragment is written against signatures that its collaborators no longer offer. In `checkLock`, the listener goes to `LockKidInputPassDialog` through `setMListener(...)`. The toolbar is built with `onBackClick`. The channel click calls `CJMFactory.pushContentClickCJM` with named arguments `itemId`, `cateId`, `itemName`, `categoryName`, `subCategoryName`, `itemType` and `location`, and it reads the sub-category through `mViewModel.getSubCate()`. Both layout branches reach the list as `rvNewService`. Each of these is a naming mismatch, not a logic error, so the fix is to adopt the current names and keep the values exactly the same.

The view model exposes `subCate` as a Kotlin property. From Kotlin that is read as `mViewModel.subCate`, not through a getter call. The dialog's listener is probably a Kotlin property too, so I assign `dialog.mListener = object : ...` directly and keep the same `onListener` body. That body passes `data` to `setDataPassWrong` and then calls `play(data, pass)`. In `HomeEMCFragment` the toolbar callbacks now follow a `func...` naming pattern, so the back action becomes `funcBack`. The CJM call in `ChannelChildEMCFragment` passes its screen value as `source`, so I map the old names onto `id`, `cate`, `name`, `category`, `subCate`, `typeContent` and `source`. I use named arguments rather than switching to positional ones, because the parameter list has optional slots, and named arguments keep it obvious which value goes where. For the list, the view is reached as `rv_new_service`, which probably matches the id in the layout. I should confirm that the generated accessor really exists under that name and not go back to a binding-based lookup.

The values have to stay unchanged. The item id, category id with its `?: ""` fallback, channel name, `DataScreen.Channel`, sub-category and `DataScreen.Kenh` all still pass through. So does the `isFocusTabMenu` choice between `Khac` and `DanhSachNoidung`. The span count stays 5 in landscape and 3 otherwise. In the non-channel branch, the adapter type is still set before the adapter is attached. The `refer` and `other` assignments stay as they are.

Beyond this file, I need to check whether other callers of `pushContentClickCJM`, `ToolbarModel` or `LockKidInputPassDialog` use the old names as well, since other fragments are clearly being aligned in the same way. For verification, the fragment must compile. A channel click should produce a CJM event whose fields match what was sent before. The back arrow should call `onBackPressed`. A locked item should open the password dialog, and submitting should trigger playback with the entered password. Both layout modes should fill the RecyclerView.